A cart that needs no shipping, such as one holding only digital goods, cannot get past the shipping step of checkout. The shopper is told to choose a shipping rate when there is none to pick. Such carts should go straight on to the payment page.

Today openPayment in AddressSelectionFragment opens the payment page only when the current checkout's shippingLine is set. Otherwise it shows the choose_shipping_rate message. A checkout that needs no shipping probably never gets a shipping line, so the shopper is stuck on that message. The checkout already carries a needsShipping flag. The fix is to ask for a rate only when needsShipping is true and shippingLine is null. I prefer this to leaving the rate requirement for later checks to deal with: the shipping step is the only place that asks for a rate, and the rule belongs there. I also update the doc comment. A cart that does need shipping still gets the message when no rate is chosen.

The test should build a cart for such a product (I use AppHost.cart with "v41", probably a no-shipping variant) and load the checkout through CheckoutApi. It then opens the Cart feature, taps checkout and waits for AddressSelectionFragment. After pressing shipping_continue without picking a rate, it asserts that CheckoutPaymentFragment appears.